The mapped-file persistence manager hard-codes the file identifier (381623481) and the format version (20121005) separately where it writes the header and where it checks it on load. A future version bump could update one place and not the other, leaving writer and reader out of step. Both should draw on one shared definition of these values.

Right now the header code puts the literal 381623481 and then 20121005 into the first slots of `discBuffer`, followed by `maxNodeSize`, `root` and `next`. The read path compares against the same two literals and throws an IOException with "unknown format" or "wrong version" on a mismatch. Because the numbers are typed out twice, the two paths can drift apart. Since this file alone changes, I plan to refer to named constants that this class can already see, probably inherited from BasicFilePersistenceManager. Adding private constants here instead would just create another copy of the same values.

The main risk is a value mismatch. I need to confirm that the shared constants equal exactly 381623481 and 20121005, or files written before this point stop opening. The header layout and the exception messages stay as they are. A test should write a header and read it back, confirm that an altered identifier or version still triggers the matching IOException, and check that a file created before the switch still loads.